The theme store fragments refer to support-library types by short, opaque names: `i` and `j` under `android.support.v4.a`, `a_2` under `android.support.v7.app` and `android.support.v4.b`, and a bare `a(...)` call on the action bar. These names are hard to read and probably don't match the support library the app builds against. The code should use the library's real public names so it is readable and compiles cleanly.

This fragment imports `android.support.v4.a.i` and uses it as the type of `getParentFragment()`'s result in `onPopularItemClicked`. That type is really the support `Fragment`. When the fragment sets up its toolbar, it holds the action bar as `android.support.v7.app.a_2`. It then calls `actionBar.a(...)` with a `ColorDrawable` built from `android.support.v4.b.a_2.c(activity, R.color.themestore_colorPrimary)`. Those calls are `ActionBar.setBackgroundDrawable` and `ContextCompat.getColor`. I'm switching each one to its public name. Behaviour stays the same: the `instanceof ThemeStoreFragment` check, the null checks and the colour resource are all untouched.

I'm keeping the fully qualified `android.support.v7.app.ActionBar` and `android.support.v4.content.ContextCompat` inline, as the old code did, rather than adding imports. That keeps the edit small and consistent with the sibling fragments getting the same treatment: the category, wallpaper category, wallpaper popular and popular fragments. Some of those also use `j`, which becomes `FragmentActivity`. Other files probably still use these short names and need a look too. No behaviour changes, so the real check is that the project compiles against the support library. A quick manual pass should confirm the action bar still takes the theme-store primary colour and that tapping a popular item still opens the detail fragment.